The tag-slide grid has several faults. Dragging moves the grid the wrong way under the finger. The tab indicators sit off-centre, because their total width leaves out the gaps between them. A press and release within the same millisecond can turn the positions into non-finite values. Sending the grid to the row above makes it start moving away from that row. With no tab images set, the clipping begun in painting is never ended. I want dragging, flicking, programmatic tag changes and painting to behave correctly in all of these cases, so the widget is usable.

Dragging first. In the move handler, `cy` and `cx` are increased by the finger's travel since the last event. The flick logic on release is the reference: it treats `down.V2 - y` being positive, meaning the finger went up, as heading toward the next row. For the drag to agree with that, the offset has to grow when the finger goes up. So the per-move delta should be subtracted rather than added, on both axes. Everything else in the handler can stay as it is.

The release speed is the total travel divided by `Kernel.GetSysTimeMillis() - down_time`. A tap-and-flick that lands in a single millisecond divides by zero. That gives an infinite or NaN speed, which then feeds `Math.abs(speed) > flip_speed` and the animation and leaves `cx`/`cy` non-finite. I will clamp the elapsed time to at least one millisecond. This beats special-casing a zero interval: the result stays an ordinary average speed, a very fast one that still reads as a flick. The sibling `Slide` widget computes its release speed the same way, so it needs the same guard alongside this one.

In the quickening flip setup, `flip_vi_y` is correctly given the sign of `distance_y`, but the next statement overwrites it with the raw `vi_y`. The acceleration is then computed from `vi_y` as well. When the target row is above, `distance_y` is negative while `vi_y` is probably positive. So the first frames move away from the target before the acceleration drags them back. The x branch already uses its signed value for both. I will drop the overwrite and pass `flip_vi_y` into `OG_Math.getOne_a`, matching x.

In `PaintOver`, the indicator offset subtracts half of `line * width + tab_interval_width - tab_interval_width`. That simplifies to just `line * width`, so the gaps are never counted and the row of indicators is shifted. The real span of `line` indicators is `line * width + (line - 1) * gap`, and rows work the same way with `row` and `tab_interval_height`. The vertical term divides by an integer 2 rather than 2f. I am only fixing the span here and not touching the division.

Also in `PaintOver`, when either tab image is missing it returns at once. If `scissor` is set, that return skips the scissor disable that presumably follows the drawing. Clipping started in `Paint` would then leak into later drawing. I will have the early return call `g.DisableScissor()` when `scissor` is set. I still need to check that the normal path ends the same way, so both exits stay consistent.

For tests, I will use a two-row, one-column grid 100 px apart. Forcing it to row 1, then calling `setTag(0, 0)` and advancing the timer by 50 ms, should leave `cy` below 100. Another test loops press, move and release until they land within one millisecond, then checks that the positions after an update are finite, for both `TagSlide` and `Slide`. A third test calls `PaintOver` with no images on a `Graphics` whose `DisableScissor` is overridden and checks that the override is called. A drag-direction test would also be worth adding.